The page only decides once whether to give the "android" bridge (AndroidInterface) to its web content: when it first opens. If the first page is on the app host, the bridge stays after a link leads to another host. If the first page is on another host, the bridge stays missing after the user moves to an app-host page. The bridge should follow the page actually shown. App-host pages have it, other hosts do not. This must hold when following a link and when pressing the toolbar Back button, so app pages keep working after navigation.

Today the bridge is attached only in the setup code, after go(url), through the JsInterfaceHolder, and only when isAppHostUrl(url) is true for the starting URL. Nothing looks at the host again. A link click leaves whatever was decided at start in place. So does the Back button handler, which just calls goBack() while canGoBack() is true and finish() otherwise. The cause is that the check is tied to the first URL, not to each navigation.

I'll add a small helper, exposeBridge(view, url). On the app host it calls addJavascriptInterface with a fresh AndroidInterface under "android". On any other host it calls removeJavascriptInterface("android"). Changes made this way apply from the next page load on, so the helper must run before the web view moves. For links, I'll give AgentWeb a WebViewClient whose shouldOverrideUrlLoading calls the helper and returns false so loading proceeds as usual. I'm not sure that callback fires for history navigation. So Back gets handled directly: I'll read copyBackForwardList(), take the entry at getCurrentIndex() - 1, and run the helper on its URL before goBack(). That index is valid because canGoBack() was already true. I call the WebView directly rather than going through the JsInterfaceHolder, since the holder probably has no way to remove an object. Whether that is true still needs a look.

Other things to check: setting a custom WebViewClient may replace behaviour AgentWeb's default client provides. Newer WebView versions may call the WebResourceRequest overload, which probably falls back to the String one. The comment on the initial check should mention that links and Back are covered too. The test should pin down four things. A link to another host returns false and clears the bridge. Back to the app page brings an AndroidInterface back. The activity is not finishing afterwards.